The layout code that sizes the native ad's video view and its root container is hard to follow. The constructor takes its aspect values as `i` and `i2`. The sizing logic in `run` uses locals named `f`, `f2`, `min`, `i`, `layoutParams` and `layoutParams2`, which say nothing about what they hold. Anyone checking how the media height, media width and root height are worked out has to trace every variable by hand. I want the names to describe their roles so the sizing is readable at a glance. The computed sizes must not change in any way.

In `run`, the width falls back to the window width when it is zero. The code then divides `aspectHeight` by `aspectWidth` to get a ratio, stored in `f`. The media height is the smaller of width times that ratio and 90% of the width, stored in `min`. The width is then recovered from that height using the inverse ratio `f2`, stored in `i`. Those two values go onto the video view's layout params. The root layout's `RelativeLayout.LayoutParams` get the media height plus 40dp, and the view is invalidated after 100ms. The comments already explain the arithmetic, but the identifiers don't. A name like `min` is especially misleading, because it reads as a function result rather than the chosen media height.

I will rename the constructor parameters to `aspectWidth` and `aspectHeight` so they match the fields they fill. In `run`, the names become `heightRatio`, `mediaHeight`, `widthRatio`, `mediaWidth`, `mediaParams` and `rootParams`. I am deliberately not touching the logic. The truncating `(int)` casts stay, as do the `Math.min` against `width * 0.9`, the 40dp padding, the invalidate delay, and the shared use of `width`. Folding the two ratios into one, or reworking the rounding, would change pixel results. That belongs in a separate change. The existing comments still read correctly with the new names, so they stay as they are.

Because all the names are local, there are no callers to update. Related controller and agent classes that have similarly opaque names can get the same treatment alongside this. A test should pin down the current outputs. With a width of 1080 and a 16:9 aspect, the video params should be 1079 by 607. The root height should be 607 plus the dip-to-px value of 40. When the view width is zero, the window width should be used. These checks show that the renaming left behaviour untouched.